When a post has more than three images, the list in this activity shows none of them and leaves all three thumbnail slots blank. The family zone feed and the detail screen have the same problem. Such posts should show their first three images.

In this adapter the getView code splits the post's image names into arr. It sets img1, img2 and img3 to INVISIBLE, then fills slots through a chain of length checks. The last branch tests arr.length == 3, so four or more names match no branch and every slot stays invisible. The comment above the block even describes this behaviour. The fix is to widen that last check to arr.length >= 3. That branch already fills only arr[0] through arr[2], so it caps at three without trouble. I could rewrite the chain as a loop over the three slots with a min bound, but that is a larger edit, and the same chain is copied in FamilyZoneAdapter and HomestatyDetailActivity. Widening the check in all three keeps them consistent.

The comments here and in the detail screen need updating to say the first three are shown. Lengths 1 and 2 behave as before. A test should give four or five names and check that exactly three slots become visible with the first three URIs, and that exactly three names still render as before.